In the conversation list, a row that gets reused while scrolling can show the delete-selection highlight of whichever thread it showed last, not its own. So, in select-multiple mode, an unselected thread can look selected and a selected one can look clear. Every rebind of a row also adds another listener for selection mode, so listeners pile up the longer someone scrolls. Each row should show only its own thread's selection and keep a single listener however often it is reused.

Right now the adapter's bind path calls isInDeleteMode.observe with a fresh DeleteVisibilityObserver for the holder on every bind, all tied to viewLifecycleOwner. Nothing removes the old ones, so a recycled holder gathers one observer per bind. Bind also never sets deleteView's alpha from the thread it is binding. The alpha stays whatever the holder showed before, and only changes when selection mode flips and the observers fire.

I'll give each ThreadViewHolder one DeleteVisibilityObserver of its own and pass that same instance to observe on every bind. LiveData ignores an observer it already holds for the same owner, so the count stays flat without tracking a "first bind" flag. I could also remove the observer in onViewRecycled, but a holder-owned observer is simpler and avoids new lifecycle hooks. Then bind sets deleteView's alpha directly: 0.2 if getSelectedThreads contains the thread, 0 otherwise. That way the row is right even when selection mode doesn't change. The comment above the observe call needs updating to match.

The test should sign in, wait for the seven listed threads, and enter select-multiple on the first one. It then lays out the recycler at 480 by 100 so a short viewport forces recycling. It scrolls down 4000 and back, and checks every visible holder's deleteView alpha against whether its adapterPosition maps to the selected thread. To pin the leak, it reads isInDeleteMode's mObservers size by reflection after one scroll round trip, does a second round trip, and asserts the size hasn't grown. Comparing two rounds rather than expecting a fixed number allows for however many holders the pool happens to create.